The app currently skips the welcome screen: after the splash it jumps straight to the home menu, so users never see the intro text or its "Pet Aid" button. The start-up SDK's return code is also ignored, so the app never closes when it is asked to. Dog owners want a short clip in the Dog section, opened from a "Video" soft key, that plays to its end, shows an error if the clip cannot be loaded, and returns to the dog list on Back.

In startApp, retCode is declared and set to 0 only after the try block, so whatever IASDK.start returns is thrown away and the "non-zero means close" branch can never run. I'll declare retCode = 0 before the try and assign it from IASDK.start. If start throws, the value stays 0 and the app carries on, which matches how the catch already behaves.

Splash() sets a 5000 ms fade as the splash's exit transition and then calls Home() right after show(). The flow should be splash, then the welcome (info) form, then home once the user taps "Pet Aid". So the call becomes Info(), and I'll fix the Javadoc to match. The info screen adds btnPetAid to its container, and actionPerformed tells the button apart by object identity. I'll build a fresh Button each time the screen is built, so each visit gets its own component. I still need to check whether btnPetAid was being created anywhere else before, or whether it was left null.

For the Dog form I'll add a "Video" command next to "Back". It switches the native lcdui Display to a video canvas that plays resource:/dog.3gp, and that canvas needs the midlet so it can hand control back. A native player fits better than forcing video into the LWUIT form. Tests should check that the splash stays up for several seconds, that welcome leads to home, and that the clip reaches endOfMedia at 176x144, placed at (0, 16). Back should return to the same dog list, and a missing clip should show "Error".